The static flag in SplashActivity named allowAppOpenAd does not describe what it actually tracks, which is whether the consent flow is in a ready state. The misleading name makes the splash and ad logic hard to follow. It should be renamed to reflect that meaning, with no change in behaviour.

SplashActivity holds a public static boolean, allowAppOpenAd, that starts as true and is reset to true in onCreate alongside splashVisible. As far as I can tell, other code reads and writes it around the consent process rather than using it as a plain app-open-ad permission. So the name hides its real purpose. I am going with consentFlowReady. I keep the type, the static scope and the true default exactly as they are, and I keep the reset in onCreate, so the rename changes only the name.

Because the field is public and static, it is probably referenced from other classes, such as app-open-ad handling or the consent callbacks. Every one of those references has to be renamed too, or the build breaks. Nothing here calls for a new test. The existing flows should just behave the same, with the flag true on each splash launch.